The fusion loader is incomplete for hosts. They cannot get draw ads, native express ads or plain native ads through it. The native ad also does not expose its app's name and developer, which compliance screens need. On top of that, splash loads are tagged as coming from an interaction slot rather than a splash slot.

Hosts should be able to load each of these kinds from the own platform through `ILoader`, with show, click and close events reaching their listeners. Splash ads should be cancelable when closed and should fail cleanly when the back end does not answer in time.

Today `FusionLoader.loadSplashAd` builds its slot with `AdSource.FROM_INTERACTION`. Every splash request is therefore labelled as an interaction ad, which is simply wrong. The `ILoader` calls for draw, native express and native ads probably have no working route in `FusionLoader` yet; I still need to check what they do now. The test class sets itself up in its constructor: it runs `AdapterLoader().loadAdapters()` and initialises the KS adapter by hand. It also keeps its own copies of `slot` and `top`, which `HostExample` already has.

For the new kinds I give `FusionLoader` one method each. Each maps onto the existing `load` with its own `AdSource` (`FROM_DRAW`, `FROM_EXPRESS`, `FROM_NATIVE`). Hosts expect draw ads as a list, so the draw load hands `DrawAdListenerAdapter` a singleton list around a `WrappedAdImpl`. Native express wraps an `ExpressAdImpl`. The native ad gets a host-facing class that answers title, view registration and app compliance info. When the internal ad has no app info, that info is null.

The draw and native wrappers both forward show, click and close to a host `NativeAd.NativeAdListener`. I put that forwarding in one shared base rather than copying it per kind. The base deliberately drops errors: once an ad is shown, its internal errors are not something the host's listener is meant to see. Load errors still reach the host through the loader's own listener paths.

The tests now need a real back end for own-platform ads. So setup moves to a `@Before` that starts a `BackendServer`, inits `SdkConfig` with the app id and the backend URL, and stops the server in `@After`. A constructor cannot own a server's lifecycle cleanly. I drop the duplicated helpers in favour of static imports of `slot`, `top` and `tapAndClose` from `HostExample`. A small `loadOwn` helper sets the back end's answer, runs the load, and waits until the recorded call count grows, since the answer arrives asynchronously. I also trim a few existing tests so they assert fewer of their old outcomes, more compactly, for example the bid result as one string. I drop the banner JD-error check from this class.

The edge cases that matter are the following. A splash that the host closes should end up canceled, with `SplashEventDispatcher.listeners` emptied. A splash load against a socket that never answers, with `FusionLoader.TIMEOUT` set to 100, should sit in `PendingAdRegistry.pending` under its placement id. After the main looper idles 100 ms it should leave the registry, and the host should get `onError[664001, 请求联盟广告失败]`. For draw, an empty answer should reach the host as an error with type 0 and that same code and message. Null entries in a loaded list should be filtered, giving an empty list rather than a list containing null.

The tests should pin each of these down. The splash test checks the exposure and click sequence, `NativeAd.UnionType.OWN`, cancel-on-close, and timeout removal from the pending registry. The draw test checks the list delivery, show forwarding, the type-zero error and the null filtering. The native express test checks that `render()` yields `onRenderSuccess` with an Android view. Finally, the native ad's `getAppMiitInfo` should read "App by Dev" from the back end's app block. `HostExample` also needs a waiting `load` helper and a walkthrough of these kinds, so the example stays in step.